LogUtil's logging methods are hard to read: logInfo checks logEnabled twice in a nested block, and both methods build messages with long StringBuilder chains. The code should read plainly while every log line keeps exactly the same tag and text.

logInfo wraps its body in a second, identical `if (logEnabled)` inside the first, so the inner check adds nothing. The message building uses `new StringBuilder(String.valueOf(...)).append(...).toString()`, which is noisy compared with ordinary string concatenation. I'll drop the duplicate guard and switch to `+` concatenation in both logInfo and logError, which compiles to equivalent string building. The same cleanup is going into other classes alongside this one.

The output must not change. In logError, `String.valueOf(tag)` renders a null tag as "null", and concatenation does the same, so null tags still log as "null: msg". In logInfo, `TextUtils.isEmpty("")` tests a constant empty string, so the prefixed branch never runs and Log.i always gets the bare msg. That branch stays as it is for now, but it probably still needs a look. A test should check that logError writes "tag: msg" under logTag, including a null tag, and that logInfo logs nothing when logEnabled is off.